The asset database helper is cluttered with leftovers that do nothing: catch blocks that copy the exception text into a variable nobody reads, a value object built on every loop pass and thrown away, an unused status flag, redundant string conversions, and misspelled or misleading local names. The same kind of noise appears in the related controllers and the products helper. This clutter triggers IDE and lint warnings and makes the data-access code harder to read. Clean it up so the code reads clearly and warns less, with no change to what any method returns or stores.

Most of the methods in DbAsset that touch the database follow one shape: open the database, run an UPDATE, DELETE or query, set correcto or fill a list, and in the catch block assign ex.toString() to a local called error that is never used, then close the database in finally. That assignment has no effect. It only builds a string and drops it, and every IDE flags it as an unused variable. The insert method near the top does the same thing without a finally. I am dropping the assignment everywhere and leaving the catch blocks otherwise as they are. The methods keep returning what they return today, whether correcto, the id or the built list. The empty catches still swallow failures silently. That is a real weakness, but changing it would change behavior and deserves its own change, so I am not mixing it into a pure cleanup.

There are a few other dead values. In the method that collects strings from the cursor into myArray, a new ContentValues called data is created on every do/while pass and never touched. It only costs an allocation per row, so I am removing it. In getAssets, Boolean correcto is declared and never read, so it goes too. I need to keep the outer ContentValues data in getAssets, because it is passed to validarProductStock and validacionAsset and then logged.

In getAssets, array comes from serialnumber.split(","), so each array[i] is already a String. Calling toString() on it returns the same object, both in the argument to validacionAsset and in the log line. Dropping the call changes neither the argument nor the logged text. split never yields null elements, so there is no null case that toString() was guarding against.

Some names mislead the reader. In getAssetByserial, the local count holds a Boolean computed from getCount() > 0, so it is really "found", and I am naming it that. In the method that moves a reservation, assetdIdOldreserva is a typo; assetIdOldReserva reads properly and matches assetidNewReserva in intent. Both are locals, so no caller is affected.

The same cleanup runs through the neighbouring files. AssetsController and AssetsControllerBAK call .toString() on getSharedPreferences results. AssetsController already assigns that result straight to a String elsewhere, so it is probably a String already and the call is redundant, though I should confirm its return type. I also need to keep in mind one case. If the preference can be null, the old code would throw a NullPointerException at that point, while the new code passes null further along. That needs a look in the session controller. Those files also lose some unused locals and bare expression statements, such as the discarded "bodega" lookup and the unused DbProducts instance, and get clearer dialog builder names. DbProducts loses its bare ex.toString() statements and gets a properly cased valores local.

Since nothing is meant to change behavior, the tests should pin down behavior that already exists. getAssetByserial should return true only when the cursor for that serial and box has at least one row. getAssets with a comma-separated serial list should pass each individual serial whose stock check passes to validacionAsset unchanged. The reservation swap should still clear the old asset's reservation, mark its serial via setScaned, and give the new asset the previous OS value. The update and delete helpers should still report true on success and false when the statement throws.